Parsing record-list responses crashes when the server sends an empty object where fields are expected, for example an empty "name_value_list", an empty "entry_list", or an empty categories object. In those cases the parser throws a NullPointerException, and the whole list fails to load. This happens for ordinary records that simply have no fields populated. An empty object should be treated as "no entries": the parser should return an empty set of names or values for that record and keep going with the rest of the response.

In this response parser, each place that walks a JSON object's keys calls `names()` on it and then loops from 0 to `keyArray.length()`, or loops to `mCategoriesObj.names().length()`. With org.json, `JSONObject.names()` returns null rather than an empty array when the object has no keys. So a `name_value_list` or `entry_list` that comes back as `{}` makes `keyArray` null, and the first `length()` call throws. The categories loops fail the same way because they call `.names().length()` inline. That is the whole cause: nothing checks for null at any of these call sites.

For the key-array sites I keep the local `keyArray`, because the loop body probably indexes into it to fetch each key. I fall back to a fresh empty `JSONArray` when `names()` is null. Then the loop runs zero times, `namesList` stays empty, and control flow downstream does not change. I considered wrapping each block in an `if`, but that means re-indenting large bodies for no gain. The categories loops only need a count, and `JSONObject.length()` already gives the number of keys and returns 0 for an empty object. So I use that directly instead of going through `names()`. One thing I still need to check is how those loop bodies obtain each key. If they call `mCategoriesObj.names().getString(i)` or something similar, that call is never reached on an empty object, so it cannot null out.

There are several call sites and they all share this pattern: three module-level `name_value_list` parses, the top-level `entry_list`, the result-level `name_value_list`, and two categories loops. I fix every one so that a single empty object in any response shape no longer aborts parsing. Calling `names()` twice in the ternary costs a little, but it is negligible.

Tests should feed each response variant an empty `name_value_list` or `entry_list` and check that parsing returns normally with empty field lists, not an exception. They should also pass an empty categories object and check for an empty `mKbList`. A regression case with populated objects should confirm that keys and values still come through unchanged.